When the add-user call made after entering the SMS code fails, the screen breaks. An unsuccessful response or an empty body crashes the app as soon as it reads the returned user. A network failure just hides the progress dialog and leaves the user with no feedback. Both cases should instead tell the user that something went wrong, and the app should not crash.

In EnterSMSCodeActivity's callback for the AddUserResponse request, onResponse hides the progress dialog and then reads response.body().getUser().getId() straight away. Retrofit calls onResponse even for non-2xx responses, and body() is null in that case. So any server error ends in a NullPointerException. onFailure, for example on a network error, only hides the dialog and stays silent.

My fix is a guard right after the dialog is hidden. If !response.isSuccessful() or body() is null, I show a short Toast with ErrorUtil.getDefaultErrorFailureMessage() and return before updatePatientRequest is touched. onFailure gets the same Toast. Reusing the project's existing default error message keeps the wording consistent with other screens. A dialog or a Snackbar would be heavier than this flow needs. I'm not guarding getUser() or getId() being null in a successful body; that stays as it is. Tests should check that an error status and a null body each show the toast, do not crash, and do not set the phone on the patient request. They should also check that onFailure shows the toast after the dialog is dismissed.